The ranking list content screen can crash when the user leaves it while a page request is still running. When the response, failure or error comes back after the view has been detached, the presenter still calls hideLoading and the data or failure methods on the old view. The wanted outcome is that late results are quietly dropped once the view is gone, with no crash and no updates to a dead screen.

Right now refreshData in RankingListContentPresenter reads getView() once, returns early if it is null, and then every HttpCallBack method uses that captured instance. The doc comment even says so. Because the request to getHomeContentMore is asynchronous, detachView can happen before onPmSuccess, onPmFailure or onPmError runs. The callbacks then call hideLoading and onLoadDataFailure, plus whatever onPmSuccess does further down, on a view that has been torn down. That is where the crash or stale UI comes from. RankingListCreatorPresenter has the same pattern and needs the same treatment.

I'll have each callback call getView() again and check it for null, rather than trying to cancel the request on detach. Cancelling would need support from homeHttpManager that I would still have to look for. In onPmSuccess I return at once if the view is gone, so none of the parsing that touches the view runs. In onPmFailure and onPmError, super still has to run whatever happens, so I only guard the two view calls around it. showLoading still decides the hide in every path. The doc comment has to change to say callbacks re-read the view. A test should detach before a success, a failure and an error each arrive, and check that nothing reaches the view and nothing throws. It should also check that an attached view still gets hideLoading only when showLoading is true.